Usage IDs such as "2:4.9.40" for the serial number and "2:4.9.44" for the model name are written as raw strings in several classes. The same ID is repeated in different places, so a typo or a later renumbering would silently break lookups. These IDs should be named in one shared place and used everywhere, with no change in behaviour.

Right now `getSerialNumber` and `getModelName` in `MicrolinkUpdate` pass the literals "2:4.9.40" and "2:4.9.44" to `getSnapshotValue`. Each returns the chars as a String, or an empty string when the value is null. `MicroLinkSlaveHSM` passes "2:4.9.40" to `getUsage` as well, together with "2:4.8.6", "2:4.8.5" and "2:4.8.9". Nothing ties those copies together. A wrong digit in one of them would only show up as a failed lookup when the code runs.

I'll put named constants on `Usage` itself, since that type already describes a usage. Per-class private constants would leave the serial number ID defined twice. Each constant has to keep exactly the same string value, so lookups behave as before. I'll update the `MicroLinkSlaveHSM` call sites in the same pass, and other classes probably still hold literals worth a search. A test should check that both getters return the same values as before, including the empty string when the snapshot value is null.